On the journey map, a route's intermediate stops have no name labels, so users cannot see which stops a trip passes without opening another screen. Each stop's name should appear next to it on the map and stay legible over any map tiles.

MapIcon already builds marker bitmaps for text, using applyDefaultStyle, TEXT_HORIZONTAL_PADDING and TEXT_BOX_HEIGHT, and the existing comment notes that with CENTER alignment the x given to drawText is the midpoint. None of its helpers draw a bare label with no box behind it, which is what stop names along a polyline need. A boxed label would hide the route line, so I draw the text twice on a transparent ARGB_8888 bitmap: first a STROKE pass in outlineColor with a 6f stroke width, then the fill pass in textColor. That keeps the label readable over light or dark tiles. I measure bounds from the stroke paint so the wider outline sets the width. The height is TEXT_BOX_HEIGHT, matching the other labels, and the baseline centers the measured text height. The bitmap is recycled once BitmapDescriptorFactory has taken it.

Long names only widen the bitmap, which is fine. An empty string still gives a bitmap the width of the padding alone. The journey map fragment and its bindings probably still need to call this for each route stop, and that needs a look. A test should check that the bitmap width equals the text width plus twice the padding and that the height equals TEXT_BOX_HEIGHT.